The date patterns in DateRegex are typed as `n.p0.g_2`, an unclear type that other code cannot use directly. Callers want both patterns, and their getters, exposed as standard Kotlin `Regex` objects. The patterns themselves and their matching behaviour should stay exactly as they are.

DateRegex holds two patterns, `isoDateRegex` and `dmyDateRegex`, along with getters for each. Both fields and both getters use the type `n.p0.g_2`. I can't tell what that name means, and callers would have to depend on it. The neighbouring code is moving toward the real library types: the token store now uses the krypto and Napier classes, and the confirmation validator builds a `kotlin.text.Regex` directly. So I'll change the field types, the constructors and the getter return types to `kotlin.text.Regex`. I'll leave the pattern strings untouched, since swapping only the type keeps the behaviour identical without touching any other logic.

The documented behaviour has to survive this. The ISO pattern is unanchored and captures year, month and day in groups 1 to 3. The day-month-year pattern accepts a comma or a dot as the separator and has no groups. Any code that calls the getters and then uses methods of the old type probably needs updating too, and I still need to look for it.

A test should check three things:
- `getIsoDateRegex().find` on "x 2024-01-02 y" returns "2024", "01" and "02" as groups 1 to 3.
- `dmyDateRegex` matches both "01.02.2024" and "01,02,2024".
- `dmyDateRegex` rejects "01-02-2024".